The profile details screen's binding does not expose several views that the screen now needs to drive. These include the dormant-account "reactivation pending" indicators and their container, the pending and DP labels, the "manage" text, the add-segment control and the icon for copying the nominee ID. Activity code cannot reach these views through the binding, so it cannot show, hide or wire them. There is also no way to read back which activity was attached to the binding. Both gaps should be closed without disturbing the views the binding already provides.

Today the abstract binding holds one final, non-null reference per laid-out view, from the back button through `divider12`. Its constructor receives every view by position and assigns each one to its field. The activity is attached only through the abstract `setActivity`, and the doc comment warns against writing `mActivity` directly. Nothing reads the activity back out. The eight views the screen now needs have no fields at all.

I will add a `@NonNull` final field for each of the eight views. I will append the matching parameters after `divider12` at the end of the constructor rather than placing them among the existing views. Because construction is positional, appending keeps every existing argument in its current slot, so a subclass only has to add trailing arguments. I will write the types in fully qualified form, such as the constraint layout, the AppCompat image view and plain `TextView`/`View`. That way I do not have to touch the import block, and these fields stay visibly distinct from the `Fp*` widget types used elsewhere. For reading the activity back, I will add a plain `getActivity()` that returns `mActivity`. It must not assign anything, because assignment is supposed to go through `setActivity` so the binding code runs. The same getter shape is being added to sibling bindings.

There is one edge case to keep in mind: `getActivity()` returns whatever `mActivity` currently holds, which is probably null until `setActivity` has been called. Callers should expect that. `_localFieldCount` does not change, since these are plain views and not observed fields, and the comment requires it to match what the subclass observes.

Other pieces must change in step with this. The concrete subclass has to pass the eight views in exactly the new trailing order: `dormantReactivatePending`, `pendingText`, `dpText`, `txtManage`, `clDormantReactivatePending2`, `addSegment`, `dormantReactivatePending2`, `copyNomineeIdIcon`. The layout probably needs matching ids, and that still needs a look. A test should inflate the screen and check that each new field is non-null and refers to the view with the expected id. It should also check that the existing fields still map correctly, and that `getActivity()` returns the same instance that was passed to `setActivity`.